The OTP login fragment no longer builds against the shared base fragment, the fragment utilities, the login analytics helper and the intro data model, all of which have been moved to idiomatic Kotlin access and clearer names. The fragment must compile against them again and behave exactly as it does now: the same progress dialog, the same navigation to OTP entry or password login, the same intro pager, and the same analytics events with identical screen, category and action strings. It is the first screen of login, so any slip breaks sign-in or skews funnel analytics.

The fragment reaches its host through accessor calls: getMLifeCycleDialog() for the activity's dialog helper, getMListener() for the login/sign-up callback, and getMContext() for the context passed to showProgressDialog. Each login analytics call goes through SupremeAllEvents.Login().loginScreenEvents with the named arguments flow and keyValue, and all but the one in btnClickSign also pass keyLoc. The intro pager callback onIntroDataLoaded takes a List<LoginIntroData>. All of these now point at APIs that have changed.

In the base fragment, mListener and mContext are plain Kotlin var properties, so they can be read directly. The dialog helper is now an extension property on Fragment, and it keeps its old contract: null when the fragment is detached or its activity is not a SupremeBaseActivity. The view model is the exception. The base class keeps explicit getVM() and setVM() functions around the renamed vm field, so the getVM()?.loginFlowType and getVM()?.loginWithOtp calls stay as they are.

The fix is mechanical. getMLifeCycleDialog() becomes mLifeCycleDialog, getMListener() becomes mListener, getMContext() becomes mContext, and the fragment imports the property instead of the old function. I could add back shims with the old names in the base class, but that keeps two ways of writing the same thing. It would also risk a JVM signature clash, because a Kotlin var mListener already generates getMListener(). The safe-call chains stay in place, so a detached fragment quietly skips the dialog and navigation, as it does today. Passing a nullable mContext into showProgressDialog is the same as passing the nullable result of getMContext() before.

For analytics, the helper's parameters are probably renamed to screenName, eventCategory and eventAction. I still need to open it and confirm the mapping keyLoc to screenName, flow to eventCategory and keyValue to eventAction, because named arguments would compile whichever way the meanings line up. The string values must stay the same. The password-button event in btnClickSign passes no screen name today, so it should keep relying on the helper's default for that field, whatever that default is now. For the intro data, onIntroDataLoaded takes List<IntroDataModel> from the model package. I still need to check that LoginWithOtpViewModel emits that type and that LoginIntroViewPagerAdapter's constructor accepts it. Otherwise the observer or the adapter will fail to compile.

The rest of the flow keeps its behaviour and needs no change. The hard-coded 9000000001 number still goes to launchLoginWithPassword and sends no proceed event. sendMobileEnteredEvent still fires only when a prefilled number was edited. The "launch_login" branch still shows the signing-in dialog before calling loginWithOtp. onSessionIdReceived still cancels the dialog and hands the session id, phone number and loginFlowType to launchEnterOTP. Other callers of the old accessor names in the auth package and elsewhere will break the same way, so I will search for getMLifeCycleDialog, getMListener and getMContext across the project.

Tests should first confirm the module compiles. Beyond that, they should check that each loginScreenEvents call sends the same screen, category and action strings as before, using a fake analytics sink. They should check that the proceed path with "launch_login" shows the progress dialog and calls loginWithOtp with the entered number. They should check that a received session id cancels the dialog and calls launchEnterOTP with the right arguments. They should check that the special number routes to password login. Finally, a fragment hosted by an activity that is not a SupremeBaseActivity should run these paths without crashing, because the dialog property is null there.